When a window is not showing or its screen location cannot be read, the window-relative coordinate conversion breaks. It casts the caught Throwable to Point and fails with a ClassCastException. Instead, the conversion should quietly give a null result so callers can handle the unavailable position.

The conversion runs getLocationOnScreen on the event queue through invokeAndWait with a RunAndReturn. If that call throws, for example because the component is not yet showing on screen, the catch returns the Throwable itself as the result. The caller then casts that result straight to Point. So any failure turns into a ClassCastException at the cast, and the real cause is hidden. Reaching the arithmetic with a non-Point object was never meaningful. I could keep returning the Throwable and check instanceof before casting, maybe to rethrow or log it. But this method already returns an object to its callers, so returning null early is the simplest consistent choice.

My plan is to make the runnable return null on any Throwable. The method will return null as soon as point is null, before the offset subtraction. The comment about the Throwable needs updating to match. Callers of this method probably need a look to check they tolerate a null result. A test should check two cases. A window whose location lookup throws should give null, with no exception. A showing window should still convert coordinates as before, for example (500,300) over a window at (100,50) gives (400,250).